Several of the remote-fetch completion callbacks in DLEntity name their second String parameter `sig`. That name suggests a signature, but the value is a message that accompanies the result. Anyone reading the playlist, playlist clips, review comments, telestrations, stats and flow game data handlers can misread what the argument carries. The parameter should be renamed to say what it holds, consistently across these delegate methods. Behaviour should not change, and callers and the interfaces being implemented should not be affected.

Each rfs delegate override in DLEntity takes a result and a second String named `sig`. These are rfsPlaylistClipsComplete, rfsReviewCommentsComplete, rfsTelestrationsComplete, rfsStatsComplete, rfsFlowGameDataComplete and rfsPlaylistComplete. None of the method bodies I'm touching read that parameter. They work only with the result, for example writing review comments, storing playsData or writing game stats, and then chain the next request. So the name is purely documentation, and right now it documents the wrong thing. The value is a message, so `msg` is the honest name.

Java parameter names are not part of the override signature. Renaming them in the implementing class changes nothing for the compiler or for callers, and the @Override annotations stay valid. I'm keeping the scope to these overrides and not changing types or adding handling for the message. Using the message would be a behaviour change, and that belongs in a separate piece of work. The interface declarations for these delegates probably still use `sig` or some other name. They still need a look, and ideally they get the same name so implementers and the interface agree, but that isn't required for this to compile. I also want to check that no other override in this class still uses `sig`, so the naming stays consistent.

No test can observe a parameter rename. The existing flows just need to keep passing: the playlist clips, review comments, telestrations, stats, flow data and playlist sequences. Confirming the project compiles cleanly is the real check.